The repair return-visit record screen shows the wrong value in its address field: it repeats the leak ID instead of the repair location. Anyone reviewing a record therefore cannot see where the repair happened. The address field should show the record's location.

In initView, tvLeakId and tvAddress are both filled from info.getLeak_id(). So the address row repeats the leak ID. The RepairHFJl model probably has a location getter, getLocation(), which the address row should read from. That is a one-line fix. I am not adding a fallback when the location is empty, because setValue already takes whatever the other fields pass it. I still need to check that getLocation() returns the address text and not something like coordinates.

While I'm in this file I also want to rename the RadioButton field LocationNo to locationNo, so it matches locationYes and Java naming. It is injected by @AFindView, which probably binds by field name. If so, the layout's view id needs to match the new name, and I need to confirm that before renaming. The only use in this file is where isAcc equals "否". A test should populate a record with distinct leak_id and location values and assert that the address shows the location. It should also check that an isAcc value of "否" still checks locationNo.